The splash presenter's ad-picture handling is noisier than it needs to be. In both the "1" and "-1" result branches, the cached ad image is decoded into a throwaway local variable that is used exactly once and then handed to the view. This is part of a wider lint and readability pass across the app. The goal is tidier code with exactly the same behaviour.

In handlePictureResult, both the "1" branch and the "-1" branch decode the cached ad image with BitmapFactory.decodeStream. The file is read from the sdcard path under /adcache/img/ADPicture.png. The result goes into a local Bitmap named temp, which is passed straight to view.showADPicture(temp, false). The variable adds nothing, so I'm passing the decode call directly as the argument. After that, the Bitmap import is unused and can be dropped.

Behaviour must not change. The FileNotFoundException catch still calls showADPicture(null, false). A null from decodeStream on a bad image still reaches the view as before. The stream is still not closed, which is true today as well. I could pull the duplicated branch bodies into a helper, but I'm keeping this to the same inline-and-drop-import cleanup done elsewhere. Examples are the single-use Legend and IValueFormatter locals and the redundant binding casts in SplashActivity. Restructuring belongs in a separate change. There is nothing new to test beyond confirming that the build compiles without the import and that the splash screen still shows the ad.